When an aura move is refused because the Aura Gauge is too short, the move still goes on cooldown. After refilling the gauge, the player then only sees the cooldown notice instead of the move. A refusal should cost nothing: no gauge spent and no cooldown started.

In GreatswordAuraListener, by the time executeJudgementBlade runs, the cooldown has already been recorded. The comment there says so. When consumeGauge(0.35f) fails, the method sends "Not enough Aura Gauge" and returns, but the cooldown entry stays. Chains of Retribution and Aegis Maelstrom behave the same way with their own thresholds. One fix would be to move the cooldown recording after the gauge check. That reorders shared dispatch code, though, so I prefer to drop the entry from the player's cooldowns map in each refusal branch, under the move's own name. That assumes the map entry for the player already exists there, which it probably does, since the cooldown was just recorded. The mace, trident and dagger listeners have the same pattern and need the same treatment.

The test should set the gauge to 0.3 and swap. That is a refusal, and it should produce no upward velocity. Then the test raises the gauge to 1.0 and swaps again. The second swap should announce "⚔️ JUDGEMENT BLADE!" and leave 0.65 gauge. The later cycle to Chains should still work.